The chat setup dialog's click handler copies the activity field into a local variable and also reads ChatActivity.chatVisible into a local that is never used. This clutters the code and hides which state the handler really depends on. The handler should do the same thing as now, with the dead and redundant code gone.

In ChatSetupDialogListener.onClick I first copy the activity field into activityChat. I also read the static ChatActivity.chatVisible into chatVisible1, which is never used after that. I then pass activityChat to the friend-toggle, block, police-report and delete listeners. The alias only points at the same ChatActivity object, so it adds nothing. Passing activity straight to each constructor keeps the behaviour the same and makes the dependency plain. Reading chatVisible into a local has no visible effect, assuming it is a plain static field, which is probably the case. So dropping that read should not change anything, but I want to confirm it is not relied on for some side effect.

The same cleanup goes for the sibling listeners. ChatLeaveClickListener can call owner.activity.leaveChat() directly. ChatTermsClickListener throws away an empty Intent before it builds the real one. ChatPoliceReportClickListener keeps an alias of its field; renaming that field to activity lets its body stay as it is. Nothing here changes behaviour, so no new test is needed. A check can confirm that each dialog row still starts the same listener with the same activity.